The fragments code in de.fenvomex.android.app.ui.fragments, and some nearby classes, refer to AndroidX, Gson, Timber, Material and Kotlin types through short, unclear names like j1_2, a_2, l and c2_2. That makes the code hard to read and review. The code should use the real library types, with the same behaviour.

SRPFragmentCreationExtrasProducer takes an optional extras lambda and a lazy owner typed j1_2. It returns an a_2. It gets the owner through c2_2.a(ownerDelegate). If the owner is an l, it returns getDefaultViewModelCreationExtras(); otherwise it returns the constant a_2.b_2.c. The KDoc speaks of the owner's default extras and the empty constant, but it does not name these types. The owner is a ViewModelStoreOwner, l is HasDefaultViewModelProviderFactory, and the fallback is the empty CreationExtras. So I'm typing everything as CreationExtras and ViewModelStoreOwner, and the fallback becomes CreationExtras.Empty. I read the owner with ownerDelegate.value instead of the opaque c2_2.a helper. That helper probably just reads the Lazy's value, and I want to confirm that. The explicit producer still wins, and the owner is still resolved only when invoke runs.

The sibling producers need the same treatment. The view-model store producer should return ViewModelStore, and the owner producer should use ViewModelStoreOwner. Beyond the fragments package, hi.a_2<Unit> becomes Function0<Unit> in the Dagger factories, and Timber, TypeToken and MaterialAlertDialogBuilder replace the other odd names. A small test should check three things: an explicit producer's extras are returned; the default extras are returned for an owner that implements HasDefaultViewModelProviderFactory; and Empty is returned otherwise.